The scanner landing screen no longer compiles against the shared APIs it uses. The base fragment now exposes its analytics screen differently, the scanner activity's intent builder has renamed parameters, and the card elevation setter expects a float. The screen should build again and keep its current behaviour: same analytics screen, same camera and page-enhancement launches, and a flat card.

Today the fragment overrides getAnalyticsScreen() as a function, calls ScannerActivity.getIntent with newDocument and pagePath, and passes 0.toPx straight into setCardElevation. The base fragment probably now declares analyticsScreen as an abstract property, since sibling fragments like ScannerFragment, ToolsFragment and FilesContainerFragment are moving to the same getter form. I'll turn the override into a property with a getter that still returns AnalyticsSender.Screens.ScannerLanding. I'll switch the named arguments to isNewDocument and externalPath, so the path still reaches the activity and the new-document flag stays true. For elevation, 0.toPx probably yields a non-float, so I'll add .toFloat(). The value is still zero, so the card stays flat after each page change.

I'm keeping named arguments instead of positional ones, so a future reorder of getIntent parameters can't quietly swap values. No logic changes. A check should confirm that the analytics screen reported is ScannerLanding, that both launches set the new-document flag, that the enhancement launch carries the given path, and that the card's elevation is zero.